The new-order screen has a card that can be dismissed by dragging it down from its arrow strip, but nothing in the activity tests checks this gesture. A drag down past roughly half the card's height should close the screen and finish the activity. Without a test, a change to the slide-down layout or to how the release settles could quietly break dismissal, and drivers would be stuck on an incoming order they cannot swipe away. I want that behaviour covered the way a real user would trigger it.

The existing tests in NewOrderActivityTest use push(...) and openPushed() to bring up the activity, click buttons and check isFinishing() or the next started activity. None of them drive a touch gesture. The swipe-to-close card is the view with id sdl_cancel_order, and its handle is fl_down_arrow_wrapper. I want the test to go through the real touch path on that root view instead of calling any close method directly, so it pins down the actual user behaviour.

I plan to find the handle's position on screen, press at its centre, and send ten ACTION_MOVE events that each add 7% of the root height. After that comes ACTION_UP at 70% of the root height. That puts the release well past half. The release probably does not finish the activity straight away. The card most likely settles out with a drag-helper-style animation that moves forward as the view tree draws, so only idling the looper may never finish it. To deal with that, the test loops up to 100 times. Each time it idles the main looper by 16 ms, then draws the decor view into an ARGB_8888 bitmap, and it stops early once the activity is finishing. The limit keeps a broken gesture from hanging the test, and the final assertTrue(activity.isFinishing()) is the check that matters.

This needs new imports for Bitmap, Canvas, SystemClock, MotionEvent and View. I am not sure whether TimeUnit and ShadowLooper are already imported elsewhere in the file, so that needs a check. No production code changes.